The onboarding screen still builds its interstitial and banner ads on in-house wrapper types instead of the Google Mobile Ads SDK. Its interstitial, banner and ad-state values are also not readable as plain fields from the Java helpers that drive the screen. The screen should load its interstitial with a standard SDK request and use the SDK's own interstitial and banner types, so that it matches the app's other ad code.

Right now OnBoardingActivity imports interstitial.InterstitialAd, ads.BannerAdView, ads.AdRequestWrapper and adrequest.AdRequestBuilder. Its interstitial load passes AdRequestWrapper(AdRequestBuilder(19)), and what the 19 means is unclear. The shared InterstitialAdClass already loads with com.google.android.gms.ads.interstitial.InterstitialAd and AdRequest.Builder().build(), so I want this screen to do the same. For the banner, I import com.google.android.gms.ads.AdView under the alias BannerAdView. Every existing use of that name in the file then keeps compiling, instead of being renamed throughout. AdLoadCallback(this, 1) is still passed as the load callback, and I need to check that it fits the SDK's InterstitialAdLoadCallback signature.

The Java helpers that act for this screen reach into it directly. The click listener reads activity.interstitialAd, and the retry runnable compares activity.pageCount. A plain Kotlin var only exposes getters and setters to Java, so I mark bannerAd, adShown, pageCount and interstitialAd with @JvmField. binding is lateinit, so its field is already public, and pagerAdapter stays a property that is read through getPagerAdapter(). MainActivity and SplashActivity get the same @JvmField treatment for their shared state. A test should pin down three things. The interstitial loads with a default AdRequest. A retry posted with a stale pageCount does nothing. The leave-onboarding path goes through the interstitial only when interstitialAd is non-null, and otherwise starts MainActivity and finishes.